The image loader's disk cache never shrinks. We configure a 50 MB disk cache size, but cached images keep piling up on the device with no limit, which wastes users' storage over time. The disk cache should actually stay within that size and evict old entries. If the cache can't be set up, the app should still start and load images.

The image loader setup calls diskCacheSize(52428800) and also passes an explicit cache through discCache, built as an UnlimitedDiskCache on the directory from StorageUtil.getFileDir(context, 6). When an explicit cache instance is supplied, Universal Image Loader probably ignores the size setting, since it only applies the size when it builds the default cache itself. An UnlimitedDiskCache also has no eviction at all. So the 50 MB figure does nothing, and the directory grows without bound. Dropping discCache and relying on the library default would probably also work, but I want to keep control of the location. So I'll build an LruDiskCache on that directory with a HashCodeFileNameGenerator and the same 52428800-byte limit.

LruDiskCache keeps a journal and expects to own its directory, so I'll point it at a "cache" subdirectory instead of the existing folder. Files the old cache already left in the parent directory won't be managed or cleaned up by the new cache, and that still needs a look. The LruDiskCache constructor throws IOException, for example on an unwritable directory. I'll put construction in a small helper that logs with TAG and returns null. Passing null to discCache probably makes the builder fall back to its default cache, which does honour diskCacheSize, but I should confirm that. A test should check that the cache directory stays near 50 MB after loading many images, and that init still succeeds when the cache directory can't be created.